The live broadcast list shows several tabs, each with its own sort order. When the system re-creates the screen, for example after the phone is rotated, every tab goes back to the default order "1". A tab meant to list the newest broadcasts first then shows them in the wrong order. Each tab should keep its sort order across system re-creation.

Right now `BroadcastHomePageListFragment(String order)` stores order straight into a field. When the system restores fragments, it calls the no-argument constructor. That means the field keeps its initial "1" and the tab's real order is lost. The doc comment on the empty constructor even says so. Fields set in a constructor don't survive re-creation, but the arguments Bundle does, because the fragment manager saves and restores it. So I'll have the one-argument constructor put order into a Bundle under "order" and call setArguments. Then initComponentsData reads it back, falling back to the current field value when there are no arguments or no key. That keeps "1" as the default for a fragment built with the empty constructor. I'm keeping the custom constructor instead of adding a newInstance factory. That limits the edit to this class, and callers probably already use the constructor. The two doc comments need updating to match.

A test should set up the live list activity with two seeded broadcasts and then call recreate. For each visible tab it should check that the rows still show in the tab's intended order, with the newer broadcast listed before the older one.